The interface name `TrackingData2` says nothing about what it is for. It also reads as if it were a second version of `TrackingData`, though it is really the contract for server models that carry a list of tracking events. Model classes like `ButtonData` should implement an interface whose name describes that role, so readers and new code stop being misled.

`ButtonData` implements `TrackingData2` alongside `Serializable`. It also imports `TrackingData` from the same `uitracking` package. Judging from sibling models like `InfoRailType3` and `TooltipDataType2`, the interface requires an overridable `trackingDataList` of `TrackingData`. The trailing "2" is the problem. It hides that this is a "has UI tracking" marker and suggests a replacement for `TrackingData` that it isn't.

I'm renaming the interface to `UiTrackingData` rather than keeping a typealias. A typealias would leave the confusing name alive and invite new usages. The rename is purely nominal, so the `@SerializedName("tracking_data")` mapping and Gson behaviour should stay unchanged. Every implementer must switch both its import and its supertype, including nested classes like `TopContainer`'s, and `V2ImageTextSnippetDataType2`, which also extends `UniversalRvData`. Call sites that cast or check against the old interface probably exist too, and those still need a look. Compilation is the real check. A deserialization test on `ButtonData` with `tracking_data` would confirm the list still populates.